The retailers' order list fragment can crash when the user leaves the screen before a load finishes. Both the delayed first-page load and the loading-status callback assume the fragment's view still exists. Callbacks that arrive after the view is gone should do nothing instead of crashing.

In MyRetailersOrderFragment, loading the first page checks that the SwipeRefreshLayout exists and then posts a block to run later. That block shows "请稍等...", calls requireView() to enable the layout, and then calls loadFirstPage(). If the view is destroyed before the delay ends, requireView() throws. onStatus has the same problem: it calls requireView() to clear isRefreshing, but a request can finish after the view is gone, so the callback throws there too. The check before posting only covers the moment the block is scheduled, not the moment it runs.

I'll make the posted block return early when view is null. Its body then stays as it is, since requireView() can't fail after that check on the same main-thread run. In onStatus, I'll use view?. and a safe call on the layout, so refreshing is still set but the spinner update is skipped. The sibling fragments share this pattern and need the same fix. A test should destroy the view before the delay elapses, and also deliver onStatus(false) after the view is destroyed, and confirm neither throws.